In the confirm inventory stock order screen, the item-click handlers for the store-type list and the store list cast each list entry to ItemWrapper before reading its data. That cast is redundant noise and probably produces IDE or lint warnings. The handlers should read the selected entry's data directly and keep behaving exactly as they do now.

Both click listeners, on storeTypeAdapter and on storeAdapter, fetch the tapped row with getData().get(position), cast it to ItemWrapper, call getData(), and cast the result to InventoryStoreHouseApi.DataBean. That bean then fills tv_type_name or tv_store_name when the tapped view is R.id.tv_store_name. The inner cast to ItemWrapper is probably unnecessary because the adapters are likely typed so that their elements already expose getData(). I still need to check both adapter declarations to confirm this before dropping the cast, or the code won't compile.

I'm only removing the redundant cast. The outer cast to DataBean stays, because getData() on the wrapper probably returns a general type. I could make the wrapper generic so both casts go away, but that would touch other code and is beyond this cleanup. Runtime behaviour stays the same, including the ClassCastException if an entry isn't a DataBean. After the edit, the ItemWrapper import may be unused, so I'll check that. A quick manual tap on each list should confirm the name still fills in and the dropdown still hides.